Presenter entry points in several screens are all named QAFindPasswordQo, even where they register, change a password or submit feedback. The password-length flag is also named as if it meant the opposite. These misleading names make the code hard to read. Each method and flag should be named for what it actually does.

In this activity the text watcher computes a boolean named isClickable. It is true when the trimmed password is empty or shorter than 6 characters, and in that case the ensure button is disabled. So the name says the reverse of what the flag means. I rename it to tooShort and keep the condition and the enable/disable branches exactly as they are. The trimmed-length check stays. The request still sends the untrimmed text. On submit, the activity calls mPresenter.QAFindPasswordQo, a name copied from the query object type that says nothing about the action.

I rename the presenter method to qaFindPassword, which matches the model call it wraps. This is not only a local fix. The same copy-pasted name exists in QARegisterPresenter, ChangePasswordPresenter and FeedbackPresenter. Each one gets an action name (qaRegister, changePassword, addFeedback), and every calling activity has to be updated with it. Renaming only one would leave the others confusing. A test should pin down that the button stays disabled for input like "  12345", which trims to 5 characters, and becomes enabled at 6.